The circle outline table can end up marked uninitialised even after a newer fill finishes. A superseded worker that starts late clears the ready flag on its own, without the lock, and undoes the newer run's result. The flag should reflect only the latest run.

Right now the ready flag mInit is cleared in two places. The caller clears it under synchronized (this) while it replaces mInitDataThread. Then each worker's run() clears it again with no lock. That second write adds nothing, since the caller has already cleared the flag, and it is unsafe. An old worker that has been interrupted but only gets scheduled late can set mInit back to false after a newer run has finished, and lookups then fall back to the raw touch point for good. I am dropping that write so the flag changes only under the lock, and moving the explanatory comment beside the locked clear. That keeps the rule "partial table means false, an interrupted run leaves it false" in one owned place.

I am also removing the interrupted check and early return at the end of each loop iteration. An interrupted worker will then run on to the closing synchronized (CirclePoint.this) block. I still need to check that this block, or a check elsewhere inside the loop body, stops a superseded thread from setting mInit to true or writing stale points into mOutlinePoint. A test should start a fill, start a second one straight away, and assert that mInit ends true and the outline matches the second centre and radius.